A trace list dialog created with only a context never gets set up: its stored context is not assigned and its content is never built. Separately, the timeline dots are wrong, because the last row always gets the highlighted dot. Both should behave like the themed constructor and the intended first-row styling.

The single-argument constructor of TraceListDialog only calls super(context). Unlike the themed constructor, which I expect does more, it never assigns this.context and never calls initDialog(). A caller using that constructor probably gets an empty or broken dialog. I'll assign the field and call initDialog() there. I still need to check that the themed constructor does the same two things, so both paths match.

In the adapter's bind code, an earlier block styles each row, probably picking the dot background and text colour by position, with non-highlighted rows using color_999999. A later block then runs the last-row check. Besides toggling bottomLineIv, it also sets dotIv's background: shape_circel_f43031_bg for the last row and the f2f2f2 stroke for every other row. Since it runs second, it overrides the earlier choice, as its own comment admits. So the highlighted dot lands on the last row instead of wherever the first block put it. I'll let the last-row check handle only the connector line's visibility and leave dot styling to the earlier block.

Edge case: with a one-row list, that row is both first and last. It should keep the earlier block's dot and hide its bottom connector. A test should construct the dialog with only a context and check that it is initialized. It should also check, for a list of one row and of several rows, that dot backgrounds follow the earlier rule and that only the last row hides bottomLineIv.